When a Umeng push arrives, such as a login alert saying the account was signed in on another device, the app never handles it. No notification is posted and the conflict is never shown on the main screen. The app's own push handling should receive these messages from the moment the app starts.

GomsAppGlobalConfigure sets up the app's services at startup: the download checker, AuthorizationHelper, UserSettingPreferenceService and others. Nothing in it registers a message handler with the Umeng PushAgent. Incoming pushes therefore probably fall through to the SDK's default handling, and our logic never runs: marking a login conflict in AuthorizationHelper and raising the conflict dialog. I plan to initialise GomsUmengMessageHandler with the application and set it on PushAgent.getInstance(application). I will do this here, right after AuthorizationHelper.init. The handler presumably depends on AuthorizationHelper, so it must come after it, and registering it at startup means a push that arrives before any activity opens is still handled. Registering from MainActivity instead would miss those early pushes. The handler's internals still need a look to confirm it needs only the application context at init.

A Robolectric test should log in and deliver a UMessage whose custom payload is LoginAlert. It should then check three things. AuthorizationHelper reports isLoginConflicted. A notification is posted with the message text. The login_conflict_dialog on MainActivity shows that same text.